The test harness that drives the dictionary app under Robolectric cannot yet exercise several real user paths. Another app's screen that is asked for a result, such as a picture picker, can never answer back. A screen cannot be opened directly with extras the way the system or another app would open it. Launcher aliases do not resolve to a real activity. A view cannot be touched at a specific point. Action-mode bars and toolbar action items cannot be picked. Also, extras that the caller reuses or clears after starting a screen change under the started screen, which never happens on a device. Tests should be able to cover these paths the way a phone behaves.

Today the host routes every started intent through its own `start`. An intent without a component goes into `elsewhere` and is dropped there. That is fine for a browser or a share sheet. It is not fine for a picker the app waits on, because nothing remembers who asked, so the caller's result callback can never run. I'll keep the caller and the intent in a field when the request code is non-negative and there is a top activity. A public method then hands a result code and data back through `shadowOf(caller).receiveResult` and settles. If nothing was asked, it should throw rather than silently do nothing. The field is cleared before the result is delivered, so a second answer fails loudly.

The component branch does `Class.forName` on the component's class name. That breaks for a launcher activity-alias, whose name is not a class. I'll ask the package manager for the `ActivityInfo` and use `targetActivity` when it is set. Any lookup failure falls back to the plain name, so ordinary activities behave exactly as before. I also want a way to open one of the app's activities over the current top with string extras, as a notification or another app would. It builds the intent, calls `start(intent, -1)` so no result is expected, and settles.

The subtler problem is extras. On a device the extras are parcelled the moment an activity is started, so the caller may clear or reuse an `ArrayList` it put in. Robolectric hands the same objects to the new activity, so the app's habit of reusing lists would show up as empty screens that never happen on a phone. I'll add an instrumentation `ActivityMonitor` in `launch` whose `onStartActivity` writes the bundle to a Parcel, reads it back with the host's class loader, forces unparcelling with `size()` and calls `replaceExtras`. It returns null so the start is not intercepted. A `RuntimeException` from unparcelable contents leaves the intent untouched rather than failing the test. One thing still needs a look: each `launch` adds another monitor. That is probably harmless because each test gets a fresh environment, but it would be a problem if a test launched twice.

For fingers, `tap` only calls `performClick`. Some widgets react to where they are touched, so I'll add a tap at a point. It builds a down and an up `MotionEvent` 50 ms apart at view-local coordinates and dispatches them to the found view. Dispatching to the view itself, not to the window, keeps the coordinates in the view's own pixels and avoids computing screen offsets.

The existing menu helpers cover the options menu and toolbar menus reached another way. Action-mode bars are not covered. I'll walk the latest showing dialog's decor first, then the top activity's decor, and collect every shown appcompat `ActionMenuView`. In each bar I'll match a visible item by title or by id name and fire `performIdentifierAction`. Because the menu holds all its items, overflow entries are found without opening the overflow. An unknown item throws with its name. Skipping views that are not shown keeps hidden bars from matching.

Tests should pin down a few things. A list extra cleared by the caller after `startActivity` still arrives intact. A picker launched for a result gets its answer in the caller. Opening an alias reaches its target class. An action-mode item can be picked by title. The purchase test being reworked and the new rating and suggested-words tests now assert on the screens they reach, and they should pass with these helpers in place.